The location listener that follows the user on the map is very hard to read. Its Google Maps calls are single-letter methods such as a(...) and b(...), so you cannot tell which one moves the camera, which one zooms, which one sets the marker title and which one adds the marker. The activity's latitude and longitude fields are named unusedX and unusedY, even though every location update depends on them. I'd like the listener to read plainly in terms of the Maps API and the coordinates it tracks. What it does on screen should stay exactly the same.

On each onLocationChanged call, the listener copies the latitude and longitude into activity.unusedX and unusedY. It trims their text form to nine characters inside a try/catch and builds startPoint from them. It then moves the camera there, zooms to 10.0F and puts a marker titled "your location" with the R.drawable.nearby icon. None of this is visible in the code itself. The camera update comes from com.google.android.gms.maps.b.a, the icon from model.b.a, and googleMap.a versus googleMap.b decide move versus animate. Why these calls go by such opaque names is unclear. The field names are wrong too: "unused" describes data that drives the camera, the marker and the log line.

I'm going to use the descriptive Maps API names throughout. That means CameraUpdateFactory.newLatLng and zoomTo, moveCamera and animateCamera, MarkerOptions.position, title and icon, BitmapDescriptorFactory.fromResource, and addMarker. I'll rename the two fields to x and y. I'm not wrapping the calls in helpers or adding comments over the cryptic names, because that keeps the meaning hidden. Other files get the same treatment: RouteTask, and MapActivityForRoute's setup of the map and its UI settings. Those should be done together so the project reads consistently. The field declarations in the activity class also need renaming. I still need to look for any other readers of unusedX and unusedY.

The logic must not change: the same order of assignments, the same try/catch block, the same 10.0F zoom, title and drawable. A test should feed a Location and check that startPoint matches the stored coordinates. It should also check that the camera is moved and then animated to zoom 10, and that a marker titled "your location" is added.